Confirmation actions get mislabelled. When the system confirms something, the action gets the plain "Presentation" type, so it can't be told apart from an ordinary presentation. And when a confirmation action has no actor, for example a sentence flagged for lacking an actor, the marker fails instead of leaving the action untyped. Confirmations shown by the system should carry their own "Presentation of Confirmation" type. They should still count as a Presentation elementary operation. Actor-less actions should get no type at all.

Right now PresentationOfConfirmationActionTypeMarkerTool reuses the string "Presentation" as its type name, so a system confirmation merges into the same type-set entry as a normal presentation. Its getActionTypeName also calls action.getActor().getName() with no null check. An action like "Order gets confirmed", tagged LackOfActorBadSmell, has no actor, so this breaks, probably with a NullPointerException. I'll rename the type to "Presentation of Confirmation" and guard on getActor() being non-null before comparing the name to "System".

The rename has a knock-on effect. PresentationElementaryOperationMarkerTool currently checks ELEMENTARY_OPERATION_NAME twice and "Question" once. A separate confirmation type would then lose its Presentation operation, so the duplicate check should become a match on "Presentation of Confirmation".

In ActionTypeMarkersTest I'll extend the step with two sentences. The first is "System confirms order", which should get exactly {"Presentation of Confirmation"}. That assertion also pins down that ConfirmationActionTypeMarkerTool's own type does not end up on a system action. The second is an actor-less "Order gets confirmed" carrying both CreateWord and ConfirmationWord, which should stay with a null type. For that to hold, every marker in the list has to skip it, not just the confirmation one. The elementary-operation test should assert that a system confirmation maps to "Presentation".